The product-listing binding helpers and their click and toggle listeners all take our own `BindingProvider` wrapper, not the holder type that the adapterdelegates view-binding DSL actually hands to delegate blocks (`AdapterDelegateViewBindingViewHolder`). So every delegate has to go through a type that adds nothing, and the signatures do not say what they really work on. The helpers and listeners should accept the DSL's view-binding holder directly, with the same item and binding type parameters. Binding behaviour for listing rows, product cards and sliders must not change.

Today the helpers in `ProductsListingAdapterDelegateKt` (`resetPriceViews`, `bindBasketControls`, `bindCheckbox`, `bindProductDetails`, `bindFavoriteIcon`) are typed against `BindingProvider<ProductViewItem, ItemListingProductBinding>`. They only use two things from it: the `binding` for the row's views and `getItem()` for the current `ProductViewItem`. The same wrapper type is stored by a group of small listener and callback classes: `ProductClickListener`, `ProductClickAction`, `ItemClickListener4`, `ActionClickListener2`, `ClickDispatcher3` and `ToggleCallback`. It also appears in `ProductCardBinder.bindProductCard` and `ScrollSelectionListener`.

The problem is that the adapterdelegates DSL already gives each delegate block an `AdapterDelegateViewBindingViewHolder<I, V>`, which carries the item and the binding. `BindingProvider` is a second name for the same role. Code that writes `with(holder) { ... }` inside a delegate has to fit its holder to our type before it can call these helpers. It is cleaner to type everything against the library holder and drop the in-between layer.

I considered keeping `BindingProvider` as an interface and having the holder conform to it. We do not own the library class, though, so that would need an adapter object per row, which is the kind of indirection I want gone. Swapping the parameter and field types directly is the smallest change that makes the signatures honest. The generic parameters stay as they are: `ProductViewItem`/`ItemListingProductBinding` for listing rows, `SliderRowModel.ProductRowItem`/`ProductCardBinding` for cards, and `ProductActionInfo`/`ProductSliderItemBinding` for the slider scroll listener. The listener classes already store the holder as a raw type, and I keep them raw so I change only the type name and not their casting. The package import goes at the top of each file.

What I need to check is that every member access the helpers use still resolves on the library holder: `holder.binding`, `holder.getItem()`, and the adapter-position read in `ProductClickAction`. The comment there says the position is read at click time and is -1 (NO_POSITION) when the holder is unbound. That has to stay true. So the listeners must keep a reference to the holder and read the position when the click happens, not copy it when they are built. `ProductCheckedListener` is also built from the holder in `bindCheckbox`, so its field and constructor probably need the same retyping, and I should look at it. Other delegates that call these helpers may also have been adapting their holder, and those call sites should now pass the DSL holder straight through. Once nothing refers to `BindingProvider`, it can probably be deleted, but I should confirm with a project-wide search first.

Behaviour must stay identical, and a few branches are easy to break without noticing. `bindCheckbox` detaches the listener before restoring the checked state, so a recycled row never reports a change to `onCheckedChange`. `bindBasketControls` sets a listener on every branch (age limit, coming soon/out of stock, only in mall, in basket, add) so a recycled view never keeps the previous item's handler. `resetPriceViews` restores a visible price container with the progress views and hint GONE. `bindFavoriteIcon` hides the icon for age-limited items. `bindProductCard` keeps its order: age limit, then in-shop-only, then a positive count, with the zero-count add button as the fallback.

For tests, the first goal is that everything compiles against the library holder, with no casts left over from the old type. Beyond that, I want checks that rebinding a recycled listing row does not fire `onCheckedChange`, that each basket-control branch installs a fresh listener, and that the product click action passes the adapter position read at click time, which is -1 when unbound. A card-binding test over the four states would pin the card ordering.